The composable lambdas held in FilterProductViewComposables are named lambda_1 through lambda_4, so callers and doc comments cannot tell which is the sort label, the category label, "All", or the search icon. They should be renamed to descriptive names so the filter view code is readable and maintainable.

FilterProductViewComposables holds four internal composable vals. Three render Text labels: "Sort", "Category" and "All". The fourth is a RowScope extension that shows the Search icon with "Search Icon" as its content description. Their numeric names say nothing about what they render. The category doc comment even points to "lambda_3's 'All'", and a reader has to look up what that is. So the fix is to rename each val after its content: sortLabel, categoryLabel, allLabel and searchIcon. I also update the category comment to refer to allLabel. The types, including the RowScope receiver, and the rendered text stay exactly as they are.

I'm not adding wrappers or a new structure, because holding these as vals in an object is probably what lets the same lambda instances be reused, as the TransitInsurance object's comment says. That makes this a pure rename. Every reference has to follow it. SortDropdownBox uses FilterProductViewComposables.lambda_1 for its label, and that becomes sortLabel. I still need to search for any other uses of lambda_2 through lambda_4. A successful compile is the main check here. A UI test could confirm the labels and the search icon's content description are unchanged.